In MaterialPiecesTest, the Javadoc comments on several tests begin with labels like "L1:", "L2:" and "L3 (+ L2 hide):". These labels mean nothing to a reader of the file. Each comment should simply describe what its test checks, so it reads clearly without any outside key.

Three test comments start with tags. buttonSteps says "L1:", progressLevelAndWave says "L2:", and springFramesEndAndHide says "L3 (+ L2 hide):". They probably point to some level or step list kept elsewhere, but nothing in the file explains them. Whoever opens the test without that context gets noise. The text after each tag already says what the test covers: the button icon, size, redraw and width animation; the level-to-fraction and wave amplitude; and the spring running on frames, ending, stopping and hiding the bar. So I only drop the prefix and capitalize the sentence that remains.

In the third comment, "+ L2 hide" is just cross-reference. The remaining sentence already says the test "hides the bar", so no meaning is lost. I am not renaming the tests and not changing any assertion, so no behavior changes and no new test is needed. No other file changes alongside this one. Any further stray labels in other files still need a look, but that is separate from these comments.